The question-bank API interface is hard to work with because its method names do not say what they fetch. Some are single letters, and others use names that no longer fit, such as a "homework" name on a call that other screens also use for the general paper list. Every caller should use clear, consistent names, so the code reads plainly and the same request goes by the same name everywhere. Which request each call sends, and how it runs, must not change.

This client sends four question-bank requests through `RetrofitManager.getQbankApi()`: `getHomeworkPaperList`, `getHomeworkList`, `getHomeSubjectList` and `getUserSubjectStatistics`. Each passes `TimeFormatter.getTimestamp()` and the params map. Elsewhere, models call the same interface through single-letter methods such as `g`, `n`, `o`, `k` and `h`. The paper-list model's `g` and this client's `getHomeworkPaperList` probably hit the same endpoint under two different names. The cause is plain naming drift in the interface, not a functional bug.

I'm renaming the interface methods in one pass and updating every caller, not adding descriptive aliases next to the old names. Aliases would leave two names per endpoint and keep the confusion going. Here the paper-list call becomes `getPaperList`, which is the same name the paper-list model will use. The homework call becomes `getHomeworkPapers`, and the subject calls drop their "Home" and "User" prefixes. Nothing else in these methods changes. The scheduler setup, the lifecycle binding, the params and the log lines all stay as they are, including the "homeworkPaperList" log tag on both of the first two methods. The subject calls still apply `compose` before `subscribeOn`, just as before.

The real risk is mapping a new name to the wrong annotated path or response type. A call could still compile if the generic types happen to line up. So for each renamed interface method I'll check that the endpoint and return type match what the old name declared. I'll also check that the remaining callers, including ones beyond these models, are updated so the build passes. A useful test would drive each renamed method against a mock server and assert that the request path and parameters match what the old method sent.